The cart's "always round up for St. Jude" state is stored under a name that suggests it marks a round-up product, when it really records whether the customer has always-round-up turned on. The cart-fetch code should set a clearly named enabled flag and match how products now report being round-up products.

Today FetchCartInformationCoroutine finds the first product where isStRoundUpProduct() is true and reads its customerProfileFlagControl. It then stores control?.isEnabled.isTrue() into the UI state as isStJudeAlwaysRoundUpProduct. The value is the customer's always-round-up setting, not a fact about the product, so the field name misleads anyone who reads the state. The wider refactor probably also changes round-up detection on the product model to a property, since neighbouring code is moving between properties and functions too, though in the other direction. I'll read it as product.isStRoundUpProduct and rename the state field to isStJudeAlwaysRoundUpEnabled rather than add a second flag next to the old one.

The rules stay the same. Only the first round-up product counts. With no round-up product, or a null isEnabled, the result is false. Opt-ins are still written in a separate update after the cart is stored. Every reader of the old field, in the CartUIState definition, the view model and the composables, probably needs a look and an update. A test should check three cases: true when the first round-up product has the flag enabled, false when the cart has no round-up product, and false when the flag is null.